HomeFragment no longer compiles against the APIs it uses. The home screen's binding now exposes its view model under a different variable. The analytics logger, the home activity's tab selection and the cart snackbar's dismissal callback have also been renamed. The fragment has to follow these names so the home screen builds again, keeps binding its view model, logs the notification click, and reopens the cart snackbar when the cart dialog closes.

HomeFragment still calls the old names, so it fails to compile. It sets `binding.promotionsViewModel`, but the fragment_home binding now declares a bindable `viewState` of type HomeViewModel with a `setViewState` setter. It calls `AnalyticsLogger.trackEvent`, while BaseHomeActivity's bottom-nav tracking has moved to `logEvent` with the same arguments. It calls `selectTab(0)` on BaseHomeActivity, and it overrides `onPastOrderChanged`. FoodieCartSnackBar now names its cart-closed callback `onDismissed`, so that override no longer matches anything. The behaviour should stay as it is: bind the HomeViewModel, log the notifications click under the home key, hide the bottom nav and select the first item, and call `onOpenCart()` when the cart dialog is dismissed.

I'll rename each call site and leave the logic alone. I'll call `binding.setViewState(viewModel)` directly instead of relying on a Kotlin property alias. I should check that fragment_home's layout expressions refer to `viewState`. I also need to confirm that `selectBottomNavItem` still takes an index and that the interface HomeFragment implements now declares `onDismissed`. A test should check that dismissing the cart dialog reopens the snackbar, and that first-tab selection still happens after `hide()`.